Toast duration arguments across the app are bare integer literals such as 0 and 1. A reader cannot tell from the call whether a toast is short or long. Every toast call should state its duration with the standard Android short and long constants. What each toast does on screen must stay the same.

In the AdUnlockTimer inner class of DailyDetailActivity, the path where the ad is not ready calls CustomToast.makeText(activity2, R.string.toast_message_unlock_fail, 0, 0). The third argument is almost certainly the duration, and 0 is the value of Toast.LENGTH_SHORT. The fourth 0 is unclear, probably a style or type flag, so I leave it alone rather than guess what it means. I'll swap only the duration for Toast.LENGTH_SHORT and import android.widget.Toast. The behaviour stays the same, because the constant has the same value.

The same pattern shows up in the sibling UnlockAdTimer, the Kotlin reward callbacks, the ranking fragment, and the browser-fallback toasts. One call passes 1 for a "not opened" message, and that becomes LENGTH_LONG. I'm doing all of these together so the codebase is consistent. A test would not show anything new here. Compiling and confirming that the toasts still appear with the same duration is enough.